Stopping a surface recording can race with background threads. The per-second duration timer and the render callback touch shared recorder state without coordination, which can crash with a null timer or a dropped encoder. Stopping should be reliable regardless of timing, in both surface and screen recording.

Right now the TimerTask in SurfaceRecordService increments mDurationS and, once the count reaches mDefaultMinDurationMS / 1000, calls mTimer.cancel() and nulls mTimer. It does this on the timer thread with no lock. Elsewhere the recorder guards its state with sSync, and stopRecord probably also cancels and clears mTimer, so the task can dereference a null mTimer. The fix is to take sSync inside run() and check mTimer for null before cancelling. ScreenRecordService has the same task and needs the same treatment.

onPostRender deliberately runs without sSync, since it fires on every frame and locking there would cost the render path. So I won't lock it. I'll read mMediaEncoder once into a local and use that, so a concurrent stop can't null it between the check and the call. A test should stop recording while the timer is ticking and frames are rendering, and check that nothing throws.